The result-set XML reader decides what each element or attribute means by comparing the id it gets from XMLKeyTable against bare integers such as 1, 2, 25, 27 and 200. Nobody can tell which tag 27 or 104 stands for without opening the key table, and the "// row" comment next to 27 adds to the confusion. If the table is ever renumbered, this reader breaks silently. I want the reader to say which tag it means at every check, with local names that read clearly. Parsing behaviour must stay exactly as it is today.

Every parse step in this reader follows the same pattern. It takes a node or attribute name, looks it up with XMLKeyTable.getValue into a local called ivalue, and then branches on a literal. That happens in the top-level result set check (1), the metadata dispatch (2 and 25), the column count and column entries (3 and 4), the column attributes (16 through 24), and the column child elements (5 through 15, with 10 and 104 sharing one branch). The row and col handling uses 25, 27 and 28, and the text-node check in getNodeValue uses 200. Nothing ties those numbers to tag names except the key table and a few scattered comments.

Nothing is functionally broken. The need is readability and coupling. The reader duplicates knowledge that belongs to XMLKeyTable, so a renumbering there would leave these comparisons quietly pointing at the wrong tags. The fix is to refer to the table's named id constants (RESULTSET_ID, METADATA_ID, ROW_ID, COL_ID, COL_VALUE_ID, XMLTEXT_ID and so on) wherever a literal appears now. I'll also rename ivalue to tagId and attrnode to attributes so the locals say what they hold.

An alternative would be to compare the tag name strings directly and skip getValue entirely. That changes how lookups happen and could shift behaviour for names that map to the same id. Type and param type already share one branch, so two different ids already reach the same code. Keeping the id lookup and only naming the ids leaves control flow identical. Another option is private constants in this class, but that would just copy the table, which is the coupling I'm trying to remove.

I need to check a few things. Each constant in XMLKeyTable must carry exactly the value of the literal it replaces: 27 for COL_ID, 28 for COL_VALUE_ID, 104 for PARAM_TYPE_ID, 200 for XMLTEXT_ID, and the 5 to 24 range for the metadata fields. The constants are used as switch case labels, so they must be static final ints with constant initializers. Otherwise the reader won't compile. I'll check those declarations rather than assume them. The misleading "// row" comment on the col case can stay for now, since the constant name already clarifies it. The default branches and the early returns on a null tag name stay untouched.

I don't expect other call sites in this file to need changes, because all the literals live in these parse methods. It's still worth searching the project for other readers that switch on XMLKeyTable ids with bare numbers, so they can be handled the same way later.

For testing, the key thing to lock in is that output doesn't change. Parsing a representative result set XML should produce the same column count, names, types, type names, precision, scale, table names, nullable, signed and currency flags, and cell values as before. The fixture should include a column carrying the param type element, so the shared branch with type is exercised. It should also include a value containing an "amp" entity, so getNodeValue still concatenates text nodes and entities correctly. A small assertion that each constant equals its old literal would catch any drift in the table.